When a user finishes a rewarded ad on the palette settings screen, the unlocked highlighter colour should be remembered across launches, and the screen should react to that colour right away. Today the reward listener is an unclear helper, so neither outcome can be confirmed or tested.

Right now PaletteRewardAdCallback builds its reward listener by calling an oddly named helper, f_2, with the arguments 3, placement and activity. That hands it to RewardedAd.show. Nothing in this class says what happens when the reward is earned. That makes the reward path hard to reason about, and hard for a Robolectric test of PaletteSettingActivity to check.

I'll replace it with an inline OnUserEarnedRewardListener lambda. It writes placement under the "REWARD_HIGHLIGHTER_COLOR" key through SharedPreferencesHolder.sharedPreferences. Then it sets activity.viewModel.searchQuery.value to placement so the screen refreshes. I'm using commit, not apply, so the value is on disk before the UI update. That also makes it visible at once to a test reading the same prefs. This depends on viewModel being reachable from the handler; I still need to check that. The activity is also being cleaned up to drop old imports, and binding is becoming public for tests. A test should fire the reward listener and then check two things: the stored pref equals the placement, and the search query has been updated.